The family members screen shows the balance the family pays from, but there is no way to top that balance up from the screen itself. Users have to leave and look for the top-up elsewhere. There should be a top-up control right next to the balance. It should appear only when the screen is in the state where it applies, and tapping it should start the action the screen already offers.

Today FamilyMembersView finds its views in the constructor: request-sent, subtitle, balance, the cashless and bonus checkboxes, and the cards container. In the bind method it sets balanceView to totalPrice, clears cardsView and returns early when cardList is null. Nothing on the screen lets the user act on that balance. I want a Button next to the balance. It takes a final field and a findViewById lookup of a new id, family_top_up. That means the layout behind this view needs a Button with that id, and the ids resource must cover it.

I set the button's visibility and click listener before the cardList null check. That way it is configured even when no cards come in. For visibility I use the showCommission flag, and for the click I reuse the onConfirm callback. Both are probably parameters earlier in the same signature, so this needs no new plumbing through FamilyView2. A short comment marks the button as the top-up entry. A test should check that the button is VISIBLE when showCommission is true and GONE when it is false, and that a click invokes the same callback the confirm path uses.